The startup check that walks the visible views and reports faults has two problems. First, it can crash while naming a view: views whose ids are set in code, not taken from resources, make the resource lookup throw, both in the per-view line and in the "covered by" message. Second, the "text in its background's colour" fault only fires on an exact colour match. It misses text that is merely too close to its background, and it can wrongly use a translucent background or look past a picture to a colour further up. Naming should never throw, and near-invisible text should be reported.

Today the view dump builds a name as the class's simple name plus "#" and getResourceEntryName of the id whenever the id is positive. The same expression appears again in the "covered by" message, and that copy does not even check getResources for null. Ids given by View.generateViewId or setId in code are positive but are not resource ids, so getResourceEntryName throws Resources.NotFoundException and takes the whole check down. I'll pull both copies into one static name(View) helper. It catches NotFoundException and falls back to the raw numeric id, so such views stay identifiable. The old null check on getResources goes away. I believe an attached view always has resources, but I should check that assumption.

The colour fault compares getCurrentTextColor to background(view) for equality. background walks up the parents and returns the first ColorDrawable colour, whatever its alpha. It also skips over any other drawable, such as a picture or gradient, and keeps climbing. Two wrong outcomes follow. A half-transparent tint gets treated as the real backdrop. And a colour behind an image gets compared against text that actually sits on the image. I'll make background return a ColorDrawable colour only when its alpha is 255, and return 0 as soon as a non-ColorDrawable background turns up. A translucent ColorDrawable is neither, so the walk just continues past it. That is an approximation, because it ignores the tint's blending, but it is better than treating the tint as opaque.

For the comparison I'll use the WCAG contrast ratio, (L1+0.05)/(L2+0.05) with Color.luminance, in a contrast helper. A background of 0 means unknown and maps to 21, so it never flags. That keeps the old rule that "0 means no plain background". A real opaque black is 0xFF000000, so it can't collide with 0. I'll set the threshold at 1.5, well below the 4.5 needed for accessibility. The check is meant to catch text that is effectively invisible, not to audit readability, and a loose threshold avoids noisy reports. Color.luminance(int) needs API 24, so I should confirm the minimum SDK. Text alpha is ignored, which is acceptable here.

Tests should cover several cases. A view with a code-generated id must be named "Class#<number>" without throwing, both in the dump and in the "covered by" message. Text a shade off its background, for example #111111 on black, must be flagged. Black on white must not be. Text over a translucent colour with no opaque colour above must not be flagged. Text on an image whose parent is the same colour must not be flagged either.